In GameView, the static helper that maps an Android key to a game code has the same name as the `keyCode` parameter of `onKeyDown` and `onKeyUp`. That makes calls such as `keyCode(keyCode)` confusing to read. The helper should get a distinct name, with key handling left exactly as it is.

The static helper `keyCode(int keyCode)` maps D-pad directions to 1–4, centre and Enter to 7, and the soft keys and MENU to 5 and 6. Both `onKeyDown` and `onKeyUp` call it as `keyCode(keyCode)`, where the argument is their own parameter of the same name. Java resolves this correctly, because methods and variables live in separate namespaces. Still, a reader has to stop and work out which `keyCode` is the method and which is the int. Inside the helper the same name is also used for its parameter, which adds to the confusion.

I will rename the method to `codeOfKey`. That name reads naturally next to its doc comment and no longer collides with anything. Renaming the parameters instead would not work as well: they follow Android's `onKeyDown`/`onKeyUp` signatures, and Android code conventionally uses the name `keyCode` for them. The two call sites are the only callers I know of, but I should search the class for any other use.

The behaviour does not change. A test that presses and releases each mapped key should still produce the same `press` calls and `InputManager.RELEASE` codes as before.